On the prepare-work screen, when either request for the ready pictures fails, the screen is never told. It can get stuck with no feedback or retry. The view should be informed of the error so it can show a failure state.

In PrepareWorkPresenter, two request chains deliver a BaseBeans<PicBean> to getUI().getReadySuccess in onNext. Neither overrides onError, so failures end in the base subscriber's handling. That handling probably logs or toasts but never reaches the fragment. The view therefore only learns about success, and any loading indicator or placeholder probably stays as it was. I'll override onError in both subscribers. Each override calls super.onError(e) first, so the shared error behaviour is kept, and then calls getUI().getReadyFailure(e) with the throwable.

The view contract needs a getReadyFailure(Throwable) method, and the fragment has to implement it, for example by hiding the loader and showing a retry. Both of these still need checking or adding. I'm passing the raw Throwable rather than a message string so the fragment can choose how to present it.

One edge case is getUI() returning null after the fragment detaches. The success path already calls it directly, so I'm keeping that behaviour. A test should force each request to error and verify that getReadyFailure is called once with that throwable, and that getReadySuccess is not called.